The test class's Javadoc comments point to jobs by cryptic codes such as "A1, A3-A16" and "A1, and A2". A reader cannot know what these mean without an outside list. The comments should describe the behaviour in plain words, so the tests explain themselves.

ChuWangSdkTest currently labels itself as covering "the app's jobs (A1, A3-A16)". The test startShowsSplashAdThenOpensGameOnce carries a comment that begins "A1, and A2 from the start". These codes probably come from a requirements list kept somewhere else. They mean nothing to someone reading the test, and they go stale if that list is renumbered. I want each comment to say what it covers in words. For the class, that is the app's jobs from MyApplication onward through SdkManager. For the start test, that is the launch and the update check that runs from it, which ends in a forced update showing on the game screen once the splash is gone.

Only comments change, so behaviour and test results stay the same. Other test comments in the file, and possibly other files, probably use the same codes. I should search for patterns like "A" followed by a digit and reword each one the same way, so no numbered references are left behind.